The profile screen's `onAction` handler decides what to do by comparing item and button types against bare numbers such as 1530, 1540, 1542 and 1858. Nobody reading it can tell which row or button each branch handles without looking the numbers up. The handler should compare against the named action constants the list rows already use, so the dispatch reads by meaning. Behaviour must not change: back, picture wall, go-to, flower, publish feed, sign editing and user image should each fire exactly as they do now.

Today `onAction` logs the three values it receives. The outer check skips the rest when the item type is 1530 and the button type is 1531. The inner if/else-if chain then matches item type 1540 with various button types and positions: 1542 at position 0 calls `finish()`, 1858 calls `showWallPic(position)`, 1543 at position 0 opens the detail menu path, and 1556 at positions 1 and 0 handles the flower hint and the flower send. After that, 1859 starts the publish-feed activity, 1856 updates the sign, and 1857 calls `callMore()`. The log text already says "ProfileAction.Item1Click" and "ProfileAction.Item1ClickSign", so names for these values exist and the code just doesn't use them.

I'll swap each literal for its named counterpart: the load and load-more constants in the outer check, `Item1Click` for 1540, and the back, show-pic-wall, go-to, add, sign and user-image constants for the button types. The names can probably be used unqualified because the activity implements the listener interface that declares them, but I need to confirm that. I also have to check each constant's value against the number it replaces. If one differs, a branch will quietly stop firing. I'll leave 1556 as a literal for now because I'm not sure which named constant, if any, corresponds to the flower button. Guessing wrong would break the flower paths.

The structure of the code stays as it is. The outer `if` has no braces, so the whole else-if chain is its body, and the `else` clauses bind to the inner conditions. I'm not adding braces or reordering anything in this pass, because that could change which branch wins. Position checks and branch order stay exactly as they are. No other file needs to change, since I'm only using names that already exist.

A test should send each (itemType, buttonType, position) combination through `onAction` and check that the expected action happens. Back should finish the activity, the wall button should show the picture at the given position, and the flower button should hint at position 1 and act at position 0. The add button should start the publish-feed intent with `video_from_share` set to 7, and sign and user image should reach their handlers. A call using the load and load-more pair should trigger none of these. Combinations with the wrong position, such as back at position 1, should also do nothing.